The date helpers in the shared DateUtils class have unclear or inconsistent names (some are single letters), so callers are hard to read and easy to misuse. Give them descriptive names and update every caller, including the alarm clock repeat-date picker, without changing behaviour.

In the repeat-date picker callback, the chosen date's epoch seconds are compared against today. Today is formatted with formatDate and converted back to seconds with dateToSeconds. If the chosen value is not greater than that, a toast says the date cannot be earlier than today and the label is left unchanged. Otherwise the label is set through formatSeconds with "yyyy-MM-dd". The DateUtils helpers are being renamed across the project: parsing a date-only string becomes parseDate, and formatting epoch seconds with a pattern becomes formatTimestamp. Callers elsewhere move off names such as a(...) and c(...) at the same time. So this callback only needs its two calls pointed at the new names, which is a pure rename, not a logic rewrite.

I keep the <= comparison and the pattern exactly as they are, so the accept and reject boundary does not move. I still need to confirm that parseDate returns seconds, as dateToSeconds did, and that formatTimestamp takes seconds, not milliseconds. If either differs, the check or the label would quietly break. A test should pin down that today's date is rejected with the toast and unchanged label, and that tomorrow is accepted and shown as yyyy-MM-dd. Every other caller of the old names also needs updating so the project compiles.